In the custom paster dialog, several failure paths leave the loading spinner on screen forever. If the paster info request fails, or fails to return usable data, if a save or share download fails or produces an unreadable image, or if building the share bitmap fails, the loading dialog stays up. Some of these paths also give the user no message at all. In addition, a file already sitting at the cache path is shared without checking that it is a valid image. Every failure should dismiss the loading dialog and show a short failure toast, and a corrupt cached file should be discarded, not shared.

Right now the paster info callback shows the "load paster failed" toast on a bad response and in the error callback, but it never calls `mShowSthUtils.hideLoadingDialog()`. The dialog stays up behind the toast. The download-for-save path deletes the file in its failure callback and does nothing more. Its non-download branch toasts "save failed" through `toastShort` when the existing file is invalid, but still leaves the spinner. The download-for-share path is worse. On success it checks `BitmapUtil.isBitmapValid2` but has no else branch. Its failure callback only deletes the file. Its cached-file branch skips validation entirely, sets `mIsPasterDownloaded` and calls `asycnCompositeAndShare`. Inside `asycnCompositeAndShare`, when the composited bitmap is not produced, the background thread simply ends.

The cause is the same everywhere. Each exit path has to hide the loading dialog itself, and the error branches were written without that step. Several of these branches run on a download callback or a raw `Thread`, so calling `toastShort` or touching the dialog directly there risks UI work off the main thread. The success path in `asycnCompositeAndShare` already hops back through `mHandler.post`. I'll add one small helper that posts to `mHandler`, hides the loading dialog and toasts the given message, and call it from every failure exit. That is better than copying the hide-plus-toast pair inline at each site. It also keeps thread handling consistent without my having to work out which callbacks already arrive on the main thread. The paster info callbacks already call `toastShort` directly, so there I'll just put `hideLoadingDialog()` in front of the toast.

For the share flow, an invalid file after a successful download, a failed download, and an invalid cached file should all delete the file and report "down paster failed". Validating the cached file also fixes a quiet bug: a truncated file left by an earlier interrupted download would otherwise be composited and shared, or fail later with no feedback. `mIsPasterDownloaded` should only be set once validation passes. For the composite failure I have no existing string resource in view, so I'll pass a literal message. Whether a resource should be added is worth checking. I also need to confirm that `hideLoadingDialog()` tolerates being called when the dialog is not showing, because some of these paths may run after the user has dismissed it.

Tests should cover each failure route and check that the loading dialog is hidden and the right toast appears. Those routes are a non-success info response, an info request error, a failed save download, a failed share download, and a downloaded or cached file that fails `isBitmapValid2`. The invalid file should be deleted, and `mIsPasterDownloaded` should stay false. A valid cached file should still go straight to sharing.